In the highlights list, recycled rows can keep stale odds from the market that was shown in them before. In the suspended state, tapping a greyed odds cell still acts on old data. In two-column (rc 2) rows, the hidden X column still holds its old odds and suspend overlay. Rows should act only on their own current data.

This adapter reuses view holders. The odds cells carry their odds object in the view tag, and the click handling probably reads that tag. In the suspended branch the code loops over the text views and sets each to colorDash, but it leaves the tags alone. A row that earlier showed a live market therefore keeps that market's odds objects behind the dashes. In the rc 2 branch the code sets tags only on the one and two back/lay views. The X views keep whatever tags the last three-way market gave them, and xSuspendView keeps its last visibility, so it can still show over a two-column row.

The fix is to reset these in each bind path rather than in onViewRecycled. That keeps each branch self-contained, and it stays in line with how the code already sets tags inline. So I clear the tag inside the suspended loop. In rc 2 I null the tags on xBackView and xLayView and set xSuspendView to GONE. It still needs a look whether the click handler null-checks the tag, since it now has to. A test should bind an rc 3 market and then an rc 2 market to the same holder, and check that the X tags are null and the overlay is gone. A second test should bind live data and then suspended data, and check that every tag is null.